In the anchor picker, favorites that also belong to category 9 are supposed to be unselectable, but the check misfires. An anchor tagged only "9" can still be picked, and tags such as "19,3" are wrongly blocked. Searching also breaks the category state. After a search finds nothing, or the search box is cleared, the list behaves as if it were the favorites list or the first label, not the label the user actually selected. The blocking rule should match the exact tag "9", and clearing a search should restore the selected label's behaviour.

Right now onItemClick, when the adapter category is "99", reads the anchor's comma-separated type string and returns if it contains ",9" or "9,". The comment beside it even admits that a type of just "9" contains neither pattern, so that anchor slips through. Substring matching also catches "19,3" or "1,93" through the "9," and ",9" patterns, although neither has a real 9 tag. I'll split the string on commas, trim each piece and compare it to "9" exactly. That covers "9", "1,9" and "9,3", and it stops matching on "19" or "29". I'm not using a regex with word boundaries because splitting fits how the string is actually structured, and it handles stray spaces.

The second bug is in the filtering code. filterAnchors resets the category to labels.get(0).type when no exact match is found, which assumes the first label is selected. The multi-match search path calls setCategory("99") before branching, so even the "no matches, show displayedAnchors" branch ends up in favorites mode. I'll move the "99" assignment into the branch that shows searchResults. The fallback branches in both places will use a helper that returns the type of the label whose isSelect() is true, falls back to the first label, and returns "1" if labels is empty so an empty list can't crash. The "1" default is a guess at a harmless category and probably deserves a check against how labels are built.

filterAnchors also dereferences anchorAdapter without a check. If it can run before the adapter is created, for example from a text watcher firing during setup, it would throw. A null guard at the top costs nothing. I still need to confirm where it gets called from.

Tests should cover several cases. In category "99", clicks on types "9", "1,9", "9,3" and " 9 " must be ignored, while "19", "29" and "1,3" go through. After a search with no results, the category must equal the selected label's type. With a label other than the first selected, clearing the search must restore that label's type, not the first one's.